Data folders written by older versions keep the drive root under the ID "RootID" rather than "Drive", and the children of the root name "RootID" as their parent. When such a folder is started with the current version, the migration at startup has to move the old root so users still find their files. Nothing checks this end to end today. I want a test that builds an old-layout data folder from a real one, starts the program on it, and confirms that a user's file is readable at its usual path and the old root is gone.

The existing setup-step tests in this class build some state, call runStep with a freshly constructed step, and then assert on the result, all inside the test JVM. That works for steps whose effect can be read back through the managers that are already running. The root-ID migration is different. It has to take effect before the drive is first used, and in the test JVM the drive is already initialised on the "Drive" root, with state that is probably cached. Renaming the stored root underneath a running instance and then invoking the step would not show what a real startup on an old folder does.

So I start a second JVM on a separate data folder. The child process needs a small main class that starts the server with ServerMain.start, opens a scope as alice, resolves the path given as its argument, and prints "CONTENT:" followed by what it reads, or a marker if the entry is missing. I launch it with the current java.home and classpath, pass -Ddrive.data.dir pointing at the copied folder, and merge stderr into stdout so the assertion message shows the full output if something fails. I read the output before calling waitFor with 60 seconds, and I assert that waitFor returned true.

To get realistic content, the test first runs as alice and creates a folder under /Home whose name includes System.nanoTime, so repeated runs do not collide. It writes old.txt with the text "old root" into that folder as a DataEntry built from a ByteArrayInputStream. Listing the children of "/" first is probably needed so the home folder exists before anything is created under it.

Next I copy HostSettings.dataDir() into a temp directory, walking the tree and skipping anything whose path contains "#tmp", since those files are transient. Under persistence/drive the root entry is stored at "Dr/ive", so I create "Ro" and move that entry to "Ro/otID" to mimic the old key. The parent pointers also have to match the old layout. I walk the drive tree for "#value" files inside ".metadata" directories, decode each one as a Map with Bon, and wherever MetaData.PARENT_ID is "Drive" I set it to "RootID" and write the file back. The decoded map is copied into a HashMap first because the decoded one may not be mutable.

The test then asserts two things. The probe's output must contain "CONTENT:old root", which shows the file is reachable at its path after startup. And "Ro/otID" must no longer exist in the copy, which shows the old root was actually moved and not simply ignored alongside a fresh root. I do not check the children's parent IDs directly; reading the file through its path covers that indirectly.

The new code needs imports for ByteArrayInputStream, TimeUnit, Stream, HostSettings, DataEntry and Bon. The child process relies on alice being present in the copied user store, which holds because the copy is taken after alice has written data.